Banner ads from the Facebook loader, and from the other banner networks, report "shown" again on every layout pass for as long as the banner stays attached. That inflates impression counts. Each banner should be reported shown exactly once while it is on screen. Dismissal should be reported once when it is detached. After that, the banner should stop reacting to later layout passes of the window it left.

Right now onGlobalLayout in FacebookBannerLoader calls reportShown(currentAd) whenever adView has a parent. Global layout fires on every pass, so one banner gets reported many times. When the parent goes away, the else branch reports dismissal, destroys the view and reloads. The listener stays registered, though. I can't just call adView.getViewTreeObserver().removeOnGlobalLayoutListener at that point, because a detached view no longer hands back the window's observer. So while the banner is attached, I'll remember the observer in a windowObserver field, and I'll use that stored observer to unregister on detach.

I'll gate reportShown on !isDisplaying(), and only treat detachment as a dismissal when isDisplaying() is true. That stops an early layout with no parent from firing a dismissal, and it also keeps windowObserver from being null when I use it. Gating on isDisplaying() probably works because reportShown and reportDismissed in BannerTask toggle that state, but I still need to check that. The AdMob, Amazon and Cloudtech banners have the same pattern and need the same fix. A test should attach a banner, run several layout passes and expect exactly one shown. It should then detach the banner and expect one dismissal, the listener removed, and no further callbacks.